The device "more functions" settings screen crashes when a device has no cloud record: in the sleep status check, in working out whether the maintenance entry is enabled, and on back-navigation for type-19 devices. The anti-fill-light over-exposure option shows the wrong selected mode and sends the wrong mode when the capability list has blank entries. A failed noise-reduction query overwrites the cached settings with blanks. The DDNS entry does not open its config page correctly, and the header loads the wrong image. All of these should behave correctly.

Several paths on this screen dereference `mPresenter.getDevice().getCloudDevice()` without checking it. `updateSleepStatus` checks only the device before comparing `getDeviceStatus()` with `SolarWorkMode.SLEEPING_MODE_STR`. The maintenance early-return branch is entered whenever `getCloudDevice()` is null, yet it calls `getIsOnline()` on it. The back-press branch for device type 19 calls `getCloudDevice().getDeviceType()` before it checks `getDevice() != null`, so the check comes too late. I'll add the missing cloud-device checks and put the null checks before the dereference. In the maintenance case a missing cloud device leaves `maintenanceEnabled` false, which fits the comment that only an explicit "false" turns the flag on.

The over-exposure mode is a real logic bug. The display list is built from `overExposureBean.getModesCap()` with empty entries skipped. But the selected index is taken from `i`, the raw modesCap index. On click, `modesCap.get(position)` is sent using the display position. Once an empty entry comes before the current mode, both go wrong. I'll set `selectedIndex` to `strings.size() - 1`, the index of the entry just appended. For sending, I'll add a helper that walks modesCap, counts only non-empty entries and returns the one at the display position. I could instead keep a parallel list of the filtered modes as a field. But the bean is already the source of truth, and a helper keeps both sides on the same filtering rule without extra state. The helper returns null if the position runs past the non-empty entries. That should not happen while the display list came from the same bean, but the setter may need a look to see how it treats a null mode. The comments on `onModeSet` and the click handler need rewording, because they currently claim both lists share an index.

For noise reduction, the handler saves `enable`/`gear` even when the response is null, and blank strings then replace whatever was cached. I'll save only when `resp` and `resp.data` are both non-null. Visibility and the right-side text still follow the parsed values as before. The comment about what a null response saves changes to match.

The DDNS navigation puts the device and the config list through `withLong`, which is the wrong extra type for these objects. They should go through `withSerializable` under the same keys "device" and "ddns_info". The receiving activity probably reads them that way, and that is worth confirming. The alias display goes through a static accessor `getDdnsItem(DeviceFunctionMoreActivity.this)`. The inner class can reach the `ddnsItem` field directly, and that is clearer.

Other small items. The `ChannelEntity` import is unused. After the hide list is filled and the maintenance item is added to it, `hiddenViews` must also receive the whole list. Otherwise these items probably never reach whatever later hides or restores views from `hiddenViews`, so that consumer needs a check. The header-fill method calls `loadManualImage()` where it should call `loadDeviceImage()`; the device picture is what belongs there.

Tests should pin down the following. Opening the screen and pressing back with a device whose cloud device is null does not crash, and `maintenanceEnabled` is false. With modesCap like ["", "a", "B"] and current mode "b", the selected index is 1. Choosing display index 0 sends "a". A null noise-reduction response leaves the saved values alone, while a valid one saves the raw enable string. The DDNS page gets both serializable extras, and only when the config list is non-empty.